The cart service in the network layer no longer lines up with the reworked OCC cart API. Several endpoint methods have new names and some named parameters were renamed, so the service's calls and named arguments no longer match. The compensation voucher model now lives in the shared checkout model package instead of its old voucher package. The service should work against the current API and model with the same behaviour for callers. Its API handle and the experimental "2" variants should not be visible outside the module. A missing user when fetching compensation vouchers should come back as a failed result.

Right now CartApiService relies on the older shape of OccCartApi. getCart calls occCartApi.getCart, createNewCart calls occCartApi.createNewCart, and fetchTimeWindows calls occCartApi.getTimeWindows. Several calls pass named arguments that the interface now spells differently: encodedUserId for the migration endpoint, userGuid, entryNumber and productId for updating items, userGuid for the payment-after-edit call, and userGuid plus addToCartRequests for adding items. The service also imports CompensationVoucher from the voucher package. The voucher DTO mapper now imports it from app.checkout.model, so the domain type has moved. Because the arguments are named, every rename breaks compilation, and nothing here can be left half done.

The fix is mechanical. I point each call at its new method name: fetchCart, createCart and fetchTimeWindow. I rename the named arguments to the interface's current spelling. The item update, add and remove calls take userAuthenticationType, the payment call takes userId, the migration takes userGuid, and the item update now names cartItemId and variantId. I still pass the same values into each slot. The entry number is still the string form of cartItemIdentifier.cartItemId, the product is still apiProductIdentifier.variantId, and the migration still sends the raw userGuid.value instead of toApiUserGuid. I keep named arguments over positional ones, because positional calls would hide future parameter reordering.

The one call that changes behaviour is getCompensationVouchers. Its userGuid parameter is now wrapped in requireNotNull, which suggests the API method has probably stopped accepting null. The call already sits inside a try that catches Exception and returns Result.failure. So a null user becomes an IllegalArgumentException captured as a failed Result, not a crash. That matches the existing comment that failures are caught instead of rethrown. I could short-circuit before the call, but requireNotNull inside the try keeps a single failure path.

I am also narrowing visibility. occCartApi becomes an internal lateinit var. It still has to be assigned before any method runs, and reading it earlier still throws UninitializedPropertyAccessException. updatePaymentAfterEdit2, addCurrentCartItems2 and updateCartItemsReplaceability2 become internal too. This fits the newer services in the module: some, like the reclamation service, use an internal setter, while others keep their API field private. I keep the existing property instead of switching to a setter, so that in-module wiring code can keep assigning it directly. That wiring still needs a check to make sure nothing outside the module touches these members. The other unsuffixed public methods keep their signatures.

None of the response handling changes. updatePaymentAfterEdit2 still maps a non-successful HTTP reply to a FinishEditResponse through the error body adapter. The add and replaceability variants keep their rule: a null cartModifications list fails, an empty list passes, and null entries are skipped before the status check. Other callers of the moved CompensationVoucher, and any remaining users of the old OccCartApi names, will also need updating. Those probably include the voucher mapping extension and any fakes of OccCartApi in tests.

Tests should check that each service method reaches the renamed endpoint with the same values as before. The item update should send the stringified cart item id and the variant id, and the migration should send the raw user value. getCompensationVouchers with a null user should return a failure without calling the API. The add and replaceability results should keep their current outcomes for missing, empty and failing modification lists.